The composable lambdas and callbacks return the Unit value through an unclear alias, y3.n_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an odd name. All of them should return Kotlin's own Unit, consistently across the app.

In ScreenContentLambda, every branch of the kind switch calls one of invokeButton, invokeMessage, invokeOverlay or invokeItem and then returns y3.n_2.a. That name is unclear. Elsewhere InputHandler assigns it to a variable typed kotlin.Unit, which suggests it is simply the Unit singleton under another name. I plan to return Unit.INSTANCE in all four branches and add the kotlin.Unit import. The returned value should probably be the same object, so callers see no difference.

This is the same mechanical swap in many files: the callbacks, the content lambdas, and the coroutine tasks that pass the value into l(...). Some files use the fully qualified kotlin.Unit.INSTANCE and others import it. Either works. Further files probably still reference y3.n_2.a and need a search. A test should check that each lambda's invoke returns Unit.INSTANCE.